The select-item binding for the Lanra Zo list, and its sibling bindings, override lifecycle methods under opaque one-letter names (P, M, S, p, U) and call the text adapter through c. Nobody can tell which method invalidates, reports pending work, handles field changes or applies values, which makes the dirty-flag logic hard to review. These bindings should use the standard, self-describing data-binding method names in the base class and all subclasses, with unchanged behaviour.

Today this class overrides P to set dirtyFlags to 8 and then calls U. M returns false when dirtyFlags is 0. S always returns false. p snapshots the flags and writes the icon and label, with the label going through TextViewBindingAdapter.c. The two setters OR in bits 1 and 2, notify properties 107 and 284, and call U. The logic is fine; only the names hide it. I am renaming them in place to the conventional data-binding names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and setText on the adapter. I am not adding wrapper methods beside the old ones, because two names for one method would keep the confusion. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId), so the base declaration it overrides has to match exactly or @Override will fail.

Because these are overrides, the rename has to land together in the shared base, the framework class that declares these hooks, and every generated subclass. That includes the route summary, icon-text, single-text and two-text bindings, and the helpers such as mapBindings and setRootTag. Comments that still say p() should probably be reworded too. A test should pin down that invalidateAll leaves hasPendingBindings true, and that executeBindings then clears it and writes the label through setText even when the label is null. It should also check that onFieldChange still returns false.